Weighted children in the console layout refer to a weight element type, `WeightElement`, by a bare name that the file does not import. The same is true across several other composables in the package. These references should point at the Compose foundation layout weight modifier. Then the file compiles against the real library type, and the label, console and macro panes keep their existing weights: 1.0 for the label, and 0.68 and 0.32 for the console and macro split. Row and column layout behaviour should stay exactly the same.

Right now ConsoleLayout builds three weight modifiers with `new WeightElement(...)`, always passing `true` for fill. The first, labelWeight, has weight 1.0. The second, consoleModifier, uses 0.68 clamped against Float.MAX_VALUE. The third, macroModifier, uses 0.32 with the same clamp. Nothing in the file's imports brings in a `WeightElement`, so the name does not resolve to the foundation layout class that Row and Column actually read weight data from. The other composables in the package show the same pattern, so I am fixing them all the same way.

The fix is to import androidx.compose.foundation.layout.LayoutWeightElement and use it at each construction site, keeping the constructor arguments as they are. I could add a local `WeightElement` type that wraps or aliases the library class. I won't, because the parent measure policies probably check for the library's own parent-data element, and a separate type would be ignored. The weight values, the "invalid weight; must be greater than zero" guards and the clamp expressions all stay as they are. Only the type changes, so the 68/32 split after spacing in the comment still holds.

The related composables (ControlDashboardCard2, DeckComposable, TemperatureOverviewKt, DeckOutputCardContent) need the same import and type change. The remaining files should be searched for any leftover `WeightElement` references. A useful test lays out the console row at a fixed width with spacing and checks that the console and macro widths come out in a 0.68 to 0.32 ratio. It should also check that the label column child takes all of the remaining space.